The resend-code view has no way to run its countdown. After a code is sent, the button should lock for 60 seconds, show the seconds left, and then say "resend" and become tappable again. A running countdown should also be stoppable so the button is usable again at once.

CountDownView today only wires a click to checkListener. It already has a countDownTimer field, but nothing starts or clears it. That means the screen cannot stop repeat taps while a code is on its way. I'll add a start() that first cancels any running timer, disables the view, and builds a CountDownHelper with a 60_000 ms total and a 1000 ms tick. Each tick sets the text to the seconds left with an "s" suffix. On finish it re-enables the view and sets R.string.count_down_resend.

cancel() stops the timer. It only resets the enabled state and text when a timer existed, so calling it on an idle view leaves a custom label alone. Calling cancel() inside start() means a double start never leaves two timers running. Callers should probably call cancel() when the screen is torn down to avoid callbacks on a dead view; that still needs a look. A test should check that the view is disabled after start, re-enabled with the resend text on finish, and left untouched by cancel() when idle.